When a rewarded-video load fails, for example because there is no network, the activity immediately starts another load from the error callback. If the failure lasts, this reloads without end, spamming the ad SDK and the log. A failure should only be logged, and a fresh load should wait until the game next asks whether an ad is available, so it can recover once conditions improve.

Right now onError logs the error code and message and then calls LoadAd directly. LoadAd creates a new RewardVideoAD and calls loadAD. With no active network the error arrives again, which triggers another LoadAd, and so on. Nothing limits this loop while the failure persists. IsAdAvaible already has the role of starting a load when the ad is missing, shown or nearly expired, so it is the right place to retry. That way retries are paced by how often the game polls, not by the SDK's error callbacks. I will record the failure in a new adFailed field and treat it like a missing ad: when rewardVideoAD is null or adFailed is set, IsAdAvaible calls LoadAd and returns false. LoadAd clears adFailed along with adLoaded and videoCached, so a stale failure can't block a later success. I also need to update the IsAdAvaible doc comment to list the failed case.

The existing test expects LoadAd to be the last log line after the error, so it has to change. It should run for long enough to show that no reload happens: the error lines are the last ones logged, and the load count stays at one. Then, with the network restored, one IsAdAvaible call returns false and raises the load count to two. After idling, IsAdAvaible should return true.